The tests' login helper hands back only the finished MainActivity. Tests cannot deliver a new intent to that running activity, such as an NFC card tap. Card-reading and POS tests need that, so login should return a handle that can both do this and give the activity.

Today the shared login helper in AppTestBase goes through the launcher screen and returns a MainActivity directly. A test that wants to simulate an NFC tag arriving while MainActivity is already open needs the ActivityController, because newIntent on it drives onNewIntent the way the system would. Building a second activity would not reproduce the "same card scanned again" path, which relies on state in the running instance. So I am changing login to return ActivityController<MainActivity>, not adding a parallel helper. One entry point keeps the login flow in a single place.

Every existing caller then has to unwrap the activity with get(). In this start test that means the steward login in loginOpensMainActivityInTheModeOfTheReply and menuOpensPrinterAndEventScreens, plus the inline events login passed to text(). Other test classes that call login probably need the same treatment. The assertions in these tests stay as they are; they should pass unchanged once the activity is taken from the controller.